The code-page encoding class is built on the old internal sun.io converters, which current JDKs no longer ship, so the class cannot compile or run there. Every single- and multi-byte code page that goes through it is therefore unavailable. It should work on a current JDK with the behaviour callers already rely on. An unsupported code page still fails with ArgumentException when the encoding is constructed. A full output buffer still gives ArgumentException, and other conversion failures give NotSupportedException. Characters a code page lacks become '?'. The EBCDIC fix-up of '?' bytes still applies.

Right now the constructor resolves the Java encoding name through get_JavaEncodingName() and asks CharToByteConverter and ByteToCharConverter for converters. It takes maxCharSize from getMaxBytesPerChar() and turns UnsupportedEncodingException into ArgumentException. GetBytes_U3 and GetChars_U0 call convert(), which wants an exclusive end index instead of a count, so both methods first add the start index to the count. For the output end they pass the buffer length plus one. A ConversionBufferFullException becomes ArgumentException, and anything else becomes NotSupportedException. All of that rests on sun.io, which is gone, so it has to move to java.nio.charset.

The natural replacement is one CharsetEncoder and one CharsetDecoder per instance, taken from Charset.forName(webName). Both are set to REPLACE for malformed and unmappable input, so bad input becomes the code page's replacement ('?' when encoding) and does not throw. I could use the one-shot Charset.encode/decode helpers instead. But they allocate their own buffers and would hide the overflow case this class reports, so I'd rather wrap the caller's arrays directly. ByteBuffer.wrap(bytes, byteIndex, bytes.length - byteIndex) and CharBuffer.wrap(chars, charIndex, charCount) take offset and length. That means the "count += index" trick goes away. I need to be careful not to keep it, or the input range would be wrong.

maxBytesPerChar() returns a float, so I round it up to an int for maxCharSize. Charset.forName throws IllegalCharsetNameException or UnsupportedCharsetException, and both extend IllegalArgumentException. Catching that keeps the "Invalid or not supported code page type." failure at construction time rather than on first use.

The coders carry state and are not thread-safe, and an Encoding instance is probably shared. So each call synchronizes on its coder and calls reset(), then encodes or decodes with endOfInput true. If that did not overflow, it calls flush() so any stateful tail is written out. An overflow result from either step becomes "Conversion buffer overflow." The bytes written are the buffer's final position minus byteIndex, and the chars are counted the same way from charIndex. There is a catch here. I now throw ArgumentException inside the try, and the broad catch of Exception would rewrap it as NotSupportedException. So ArgumentException has to be caught and rethrown first.

Some parts stay as they are: the early return for a zero count, the check that rejects an output index equal to the buffer length, and the SetSpecifyField post-pass for the listed EBCDIC-style code pages. That post-pass depends on unmappable characters coming out as '?', which the REPLACE setting should still give. I should check that per code page. A truncated multi-byte sequence at the end of the input is reported as malformed because endOfInput is true, and REPLACE turns it into the decoder's replacement character. Other classes in the package probably used sun.io too and need a look. The UTF-8 and UTF-7 encodings are being written on their own terms alongside this.

Tests should cover several things. Round-trips through a single-byte and a multi-byte code page should use non-zero charIndex, byteIndex and counts, so the offset handling is exercised. An output buffer too small for the result should give ArgumentException, not NotSupportedException. An unknown code page should throw ArgumentException from the constructor. A character missing from the target page should encode as '?'. maxCharSize for a multi-byte page should be a whole number of bytes at least as large as the encoder's worst case.